The dropdown form adapter is out of step with its model. The model holds dropdown options as a list whose entries may be null, but the adapter reads and writes them as non-null strings. A response with a null option therefore fails to parse, or the code does not match the model's types. The media field also still refers to the old nested media type name. Reading and writing should follow the model as it now stands.

Today `read` in ContentItemAdapter declares `media` as `ZalbeBexFormDropdown.ZalbeBexFormMedia`. That type is being renamed to `ZalbeBexFormDropdown.Media`, and ContentMediaAdapter is switching to it as well, with `typeName` becoming `__typename`. So this local has to follow or it won't compile. The `options` field goes through `StringAdapter.list()` in both directions, and the comment calls it a non-null list of non-null strings. That doesn't fit a model that holds `List<String?>`. A null entry in the JSON would make the non-null string adapter fail, and writing would not type-check against `value.options`.

The fix is to use `NullableStringAdapter.list()` for both reading and writing, and to type the local as `List<String?>?`. The outer list stays non-nullable because I am not wrapping it in `.nullable()`, so a null list should still be rejected. I could relax only the read side, but then the write side would still disagree with the model, so both change together. The comment needs updating too: the list itself is non-null, its entries may be null, and an empty list is still accepted as is. The renderType handling, with its UNKNOWN__ fallback, stays as it is. A test should check three things: an options array holding a null parses to a list with a null at that position, writing that value back emits the null, and an empty array round-trips as empty.